The net disk share list and search rows still call the URL builders and the file-size formatter in forms that are being retired. They need to use the consolidated net disk API so the project keeps building, and file links and size labels should render exactly as they do today.

Right now the share-disk holder builds its file link with NetdiskApiUrls.urls.fileUrl(info.netdiskId) and formats the size with a free function, formatFileSize(info.size), before upper-casing it. The URL helpers are moving to a single accessor, URLS. On it, fileUrl will simply be downloadUrl with a null password and a null jwt. Size formatting becomes an extension on the size value. So I switch this holder to NetdiskApiUrls.URLS.fileUrl and info.size.formatFileSize(). I'd rather not keep a `urls` alias, because that leaves two ways to reach the same builders. The upper-casing and the recycled-row visibility handling stay as they are.

The same migration affects other callers. NetdiskViewHolder's thumbnailUrl and mediaUrl calls move to URLS. getDisplayTitle() becomes the displayTitle property. The context extension spaceFileListTsToString turns into a call that takes the context as its first argument. Other callers probably remain and still need a look. I also need to confirm that downloadUrl accepts null password and jwt without changing the URL. A test should pin down that a bound row shows the same file URL and the same upper-cased size text as before.